Several enums take their entry codes from companion constants declared further down, so the real code is not visible on the entry and depends on how the companion gets initialised. Each entry should state its code directly. The companion constants stay for raw-code checks, with a guarantee that they never drift.

Right now BIRTH and DISAPPEAR in EventType get their codes from BIRTH_CODE and DISAPPEAR_CODE in the companion. The doc comment says this makes both share one value. Gender and CattleStage follow the same pattern. The arrangement is fragile. Enum entries are constructed before the companion, so it only works because the constants are `const` and get inlined. Anyone reading the entry list also has to jump to the companion to see the number. CattleStage shows how loosely this is watched: its `code` is a private val rather than an override of HasCode.

I could delete the constants and have callers use EventType.BIRTH.code. But raw-code checks elsewhere probably need compile-time values, so I keep the constants as copies. I write literals on the entries (15 and 22 here) and reword the comments to say the copies must be kept equal by hand. In CattleStage I make `code` an override. Because the copies can now drift, a test has to enforce equality. It should reflect over every static field ending in _CODE, find the entry with the same name minus the suffix, assert its id() matches, and count the checked fields so a missing one fails.